SwipeDetector reports five swipe directions, but only the right-to-left swipe is ever acted on. The unused directions clutter the API and invite dead branches in callers. The detector should only say whether the last swipe went right to left or not, and clicks must keep working.

Today the listener records the down position. On release it compares deltaX and deltaY against MIN_DISTANCE. A mostly horizontal move becomes RL or LR depending on the sign of deltaX, and a mostly vertical move becomes BT or TB. It never consumes the event, so the click handler reads getAction() afterwards. Only RL matters to callers, so I'm shrinking the enum to RL and None. Left-to-right and vertical swipes now resolve to None.

I keep the same thresholds and the same horizontal-versus-vertical tie-break (abs(deltaX) >= abs(deltaY)). That way a diagonal swipe is classified exactly as before, just with fewer outcomes. I'm not turning this into a boolean, because existing callers compare against Action values and keeping the enum limits churn.

Any caller that references LR, TB or BT no longer compiles, so those places probably need to be found and their branches dropped. I also update the class comment.

Tests should check three cases. A leftward horizontal move past MIN_DISTANCE yields RL. Rightward and vertical moves yield None. A short move leaves the action alone, which is whatever the unchanged code sets it to.